The palette generator's daily limit misbehaves across days. If someone makes several palettes on one day, the stored count is never cleared. On a later day their first successful generation adds to the old total, so the screen can lock them out immediately after a single palette. The count should start again from zero on a new day, so that only the current day's generations count toward the limit. The view model also needs to keep building against the project's current analytics, date-helper and color-request APIs, which it still references by their old names.

The limited state is computed by combining the last generation date, the generation count and billing. It is true only when the start of day of the last generation equals the start of today, the count is at least 3, and ComposeSettings.ToggleSetting is off. After a non-null palette comes back, the view model writes the current date to DatePreference and stores ZeroIntPreference plus one. Nothing ever lowers that count. Suppose yesterday ended at 4. Today's first success writes today's date and stores 5, and the date and count conditions now both hold. The user is blocked after one palette. The date check only stops a stale count from counting while no generation has happened today.

I could patch the combine so it ignores the count on another day. That fixes only the reading side, and the stored count would still keep growing. So I reset the counter at the point where it is written, just after a successful palette load. I call ComposeSettings.resetDailyCount() there, because it probably holds the "is the stored date today" rule together with the other settings. I still need to check that it compares by start of day and only clears the count when the stored date is from an earlier day. Order matters. The reset has to run before DatePreference.write(Date()), otherwise it would see today's date and never reset. It also has to run before the increment, so the first generation of a new day stores 1. Failed or null palettes still neither reset nor count, which matches the existing comment.

The rest of the file follows API renames elsewhere. CommonUtils.startOfDay becomes the startOfDay() extension on Date. AddColorRequest becomes ColorItem from ua.com.obrovan.data. Analytics.instance().track with EventKeys becomes Analytics.getInstance().log with AnalyticsEvents, whose Palette entries are now called as functions. These renames should leave behaviour unchanged, but I need to check that colorAdded() and paletteLoaded() produce the same event names as before.

A test should pin the cross-day case. Seed an earlier date and a count of 3 or more, generate once successfully, and expect the count to be 1 and the screen not limited. A second test should cover the same day: after three successes today, the screen becomes limited. A failed request should leave both the date and the count untouched.